In the component description list, once a row's circuit icon and count have been hidden for an empty value, they stay hidden. This happens even when a recycled row later gets a real circuit count. Rows with a count should always show the icon and the number, so the list doesn't drop circuit information.

Right now setNumberOfCircuits in SfComponentDescriptionItemHolder only sets the text on tvCircuitCount when the value is non-empty. When the value is null or empty, it sets both ivCircuit and tvCircuitCount to GONE. The comment even says the non-empty branch "leaves visibility as it is". Since this is a RecyclerView holder, views get reused. A holder that was bound to an item with no circuits keeps its views GONE, and binding it to an item that does have a count just writes invisible text.

The fix is to make the method set visibility in both directions, so the non-empty branch explicitly marks ivCircuit and tvCircuitCount VISIBLE. I'll also update the comment to match. Any initial visibility the layout sets probably doesn't matter anymore, though it's worth a look. A test should bind an empty value, then a non-empty one, and check that both views end up VISIBLE with the new text. It should also check that empty and null still hide both views.